When the symbol feeds GAM banner holder is unbound, its ad view is destroyed but stays in the shared utility's ad view cache. Rebinding should then request a fresh ad, not rely on a separate per-holder record of destroyed views. Clearing a cache key is not possible today.

Today the interface's putAdView accepts only a non-null AdManagerAdView. So SymbolFeedsBannerGAMAdViewHolder cannot clear the "symbolBannerGAMAd" key after it destroys the view in unbindAd. Instead it keeps a companion-level weak set, destroyedAdViews, and bindAd skips any cached view found there. That means a destroyed view stays cached and a side structure has to shadow it. I'd rather let putAdView take a nullable view, with null emptying the key, and update the doc comment to say so. The implementation already writes straight into adManagerAdViews, so only its parameter type changes. That also relies on the map's value type accepting null, which still needs a look. The holder then drops the weak set and its imports.

One edge case is that another holder may have cached a different view under the same fixed key. So unbindAd clears the key only when the cached view is identical to its own adView. A test should pin down two things. After unbind, getGamAdView returns null and bindAd requests a new ad. Unbinding a holder whose view is no longer the cached one leaves the cache untouched.